The team-time status screens fail to build or report their row counts wrongly. The punches-by-job detail list passes its row count to the analytics logEvent call as an int. I want the count logged as the long value the analytics call expects, so these screens compile and report correctly.

In onLoadFinished the detail fragment swaps the cursor into mTeamTimeStatusDetailAdapter. It then logs AnalyticsEvent.TEAMTIME_STATUS_PUNCHES_BY_JOB with SizeBucket.S.rangeLabel(rowCount) as the label and the raw int rowCount as the value. logEvent probably takes its value as a long, and maybe as a boxed Long. An int does not autobox to Long, so the call either fails to compile or binds to a different overload. The list fragment makes the same call for TEAMTIME_STATUS_JOBS and needs the same fix, alongside other repairs in the team-time screens.

The smallest fix is an explicit (long) cast at the call site. Changing logEvent's signature would ripple into every other caller, and I still need to check how many of those exist. Keeping rowCount as an int leaves the rangeLabel argument untouched. A test should check that the logged value equals cursor.getCount(), including for an empty cursor.